When a shopper binds a referrer's phone number at checkout, the result panel today shows only the alliance name. It never shows the discount that the referrer grants. Shoppers should see the discount amount as a price, together with the referrer coupon's name, and only when a discount was actually granted. The server's message should still appear either way.

For the 4107 result, the coupon handler currently makes recommendResultLayout visible on every reply and puts allianceName into recommendNameText. The reply's allianceDiscount is ignored, so the panel has no amount to show. Despite its name, recommendNameText is the discount view and recommendPhoneText holds the coupon name, which probably explains how the name ended up in the wrong slot. I plan to reveal the layout only when allianceDiscount is non-empty. In that case the discount, run through CommonUtils.formatPrice, goes into recommendNameText and allianceName goes into recommendPhoneText. The returnMsg toast stays outside that condition, so a bind that grants nothing still reports why. I'm keeping the existing views rather than renaming fields, to keep the change small.

The checkout test already opens the referrer panel. It should go on to enter a phone number, press the bind button, and after idling check three things: the result layout is visible, the discount view reads "5.00", and the coupon-name view reads "联盟推荐券". This assumes the served stub returns those values. The case of an empty discount, where the layout should stay hidden, is worth pinning later.